In the feedback screen's outlet list, fuel prices are shown wrongly. An outlet that lists fewer than four fuels shows none of its fuels at all, even the ones it has. After scrolling, rows for outlets that do list four fuels can also come up with every fuel line hidden. Each row should show exactly the fuels its outlet lists, each with its price, and leave only the missing slots empty. This should hold however the list is scrolled. Separately, a failure while loading the data should stop that step cleanly instead of carrying on after the error.

In the adapter's getView, the four fuel lines come from splitting alFuelType and alFuelPrice on the pipe and reading indexes 0 to 3. Every line is set inside one try block. When an outlet has only two fuels, reading index 2 throws, and the catch hides all four TextViews, including the two that were already filled in. Nothing ever sets those views back to VISIBLE. Once a recycled convertView has been through that catch, it stays blank for every later outlet it is reused for. That explains both symptoms.

I want the visibility to come from what actually got filled in, not from whether the whole block succeeded. At the start of each bind I hide all four lines. After each line's text is set, I make that line visible. The first index that is out of range still throws and ends the block, so the lines before it stay shown and the ones after it stay hidden. The catch can then be empty. I prefer this over guarding each index with length checks because it keeps the current structure and handles one more case for free. If the type list has more parts than the price list, the price lookup throws before that line is made visible. Resetting at the top also fixes recycling, since no visibility is carried over from the previous binding.

A test should cover a row with four fuels, a row with one, and a row whose type and price counts differ. It should also reuse a convertView that was last bound to a short row, then check that a four-fuel row shows all four. Separately, in the earlier catch block that only prints the stack trace, I return null. That way the failure path ends there and probably does not go on to work with incomplete data.